The rolling digit counter is hard to maintain because its fields are named against their meaning. `targetNUM` holds the value currently shown, while `temp` holds the value being animated toward. `GOAL` is really the number of digit slots. `en` is an on/off switch for animation, yet the constructor takes it as `font`. Local names such as `actionText` and `k1` say nothing, and there is leftover arithmetic like `- 0` and `+ 0`. Please make the names say what they hold, so the animation and blink logic can be read correctly. Behaviour must not change at all.

The counter keeps two numeric states. `setValue` writes the given number into `targetNUM`, fills both `curNUM` and `tarNUM` with its digits (least significant first, with '#' in unused slots), and copies it into `temp`. `increment` works only when `en` is set. It first snaps to `temp` if an animation is still pending, then sets `dir` according to the sign, adds the amount to `temp`, and rebuilds `tarNUM` from that. The update path calls `setValue(temp)` once `timer` reaches 500. The blink modes 3 and 2 compare `targetNUM` against the condition. So `targetNUM` is the settled, displayed value and `temp` is the destination. That is the reverse of what the names suggest, and it is the main reason the code misleads.

I will rename `targetNUM` to `currentValue` and `temp` to `targetValue`. Because the new name `targetValue` sounds like the old `targetNUM`, this is the risky part. I have to make sure every old `temp` becomes `targetValue` and every old `targetNUM` becomes `currentValue`, with nothing crossed over. I will check the spots one by one. In `setValue`, the assignment becomes `targetValue = currentValue`. The two `setValue(temp)` calls become `setValue(targetValue)`. Mode 3 and mode 2 compare `currentValue`. A single slip here would make the blink test read the pending value, or make the mid-animation snap jump back to the old value. Neither would be obvious on screen.

The other names are straightforward. `GOAL` becomes `digitSlots` throughout the constructor, `getWidth`, `setValue`, `increment` and the draw width and alignment math. `en` becomes `enabled`. The constructor parameters become `slots` and `enabled`. Since the parameter now shadows the field, the assignment needs `this.enabled`. In the constructor, the comment about `GOAL` reduces to the note on digit order. `actionText` in `setValue` becomes `digitText`, which matches the name `increment` already uses. `k1` becomes `digitX` in the drawing loop. I will also drop `ax - 0` and `+ 0` from the draw setup, since they add nothing.

I considered going further: renaming `curNUM` and `tarNUM`, or reworking the index variables like `i1`, `j1` and `l` in the draw loop. `curNUM` and `tarNUM` already match their roles (current digits and target digits), so they can stay. The draw loop's indexing is subtle, with the shift logic and the '#' checks, and reworking it risks changing behaviour in a change meant to be purely cosmetic. I will keep the scope to names that are actually wrong or meaningless.

Nothing outside the class should need edits. The public surface stays the same: the constructor's arity and types, `setValue`, `increment`, `getWidth` and `initMetrics`. Callers pass constructor arguments by position, so parameter names don't matter to them. It is still worth a quick search to confirm no other code reaches these fields directly, for example through a subclass or reflection. The class is final, so the first is unlikely.

A test should pin down behaviour before and after the change. After `setValue(n)` and `increment(k)`, advancing 500 ms should settle the display on n+k. Calling `increment` twice within one animation should end at the summed value. Mode 3 and mode 2 should blink based on the settled value, not the pending one, while an increment is in flight. `getWidth` should stay the character width times the slot count. A counter built with the flag false should ignore `increment`.